The media-detail consumer that reacts to a pair of (layout flag, jump image url) does not build against the standard Kotlin `Pair`. It reads the pair's values through members named `a` and `b`, which `kotlin.Pair` does not expose to Java. The same pattern appears in other pair-driven consumers across the app. I want these consumers to read the pair's first and second values in a way the real Kotlin standard library supports, so the project compiles. The screen behaviour must not change: which layout shows, which jump image appears, and the player's full style.

Today the consumer casts its input to `kotlin.Pair` and reads `it.a` for the boolean that picks between two layouts and `it.b` for the jump image string. When the flag is true, it shows the fake comment input, hides the big jump frame, and sets the full style to 65. If the string is not blank, it also shows the small jump image and loads the url into it. When the flag is false, it hides the small image and sets the comment input to invisible. A blank string then hides the big jump frame; otherwise the url loads into the big jump image. The null checks already name the values "it.first" and "it.second", which fits the standard API.

The problem is that `kotlin.Pair` keeps its values in private fields. From Java they are reachable only through `getFirst()` and `getSecond()`. Any access through `a` or `b` does not resolve. It is unclear where those member names come from, but they match nothing the stdlib offers. I could add my own pair type with public fields, but the producers upstream almost certainly emit `kotlin.Pair`, so that would spread into every emitter. Calling the getters is the smallest fix and keeps each cast, null check and branch exactly as it is. There are five reads in this file: the flag once, and the string twice in each branch, once for the `isBlank` test and once for the cast to `String`.

Since only the accessor changes, the edge cases stay the same. A null first value fails `checkNotNullExpressionValue`. A null second value fails its own check before `isBlank` runs. A non-string second value would throw `ClassCastException` on the cast. Nothing new is guarded, and I am not adding guards here.

The same rewrite is needed wherever this pattern appears. That includes `TweetWebConsumer`, the `ListenDetailOriginalFragment` case in `ResultConsumer`, and the record-merging path in `CallbackDispatcher`, which reads both values. In `PairHandlers`, the combiner method is named `a`, but RxJava's `BiFunction` requires `apply`, so it needs renaming too. Other files probably need a look for the same thing. Tests should feed this consumer the four combinations of true or false with a blank or non-blank url. They should check:
- the visibility of the small image, the big jump frame and the comment input;
- a full style of 65 whenever the flag is true;
- that no image load is attempted for a blank url.